Parsing a NowPlaying video response fails outright when the excluded-platforms list contains a null entry, so an otherwise valid video can't be shown. A null entry in that list should be tolerated and kept as null, not crash the whole parse.

In the Video parser inside NowPlayingQuery, excludedPlatforms is read with reader.readList, and each element is read through reader1.readString() followed by !!. The list field itself may be null, and that case already passes through. A single null element, though, makes the !! throw, and that aborts parsing of the whole Video and probably of the surrounding response. The existing comment even says so. A server that sends a null inside the array is enough to break the screen.

I'm dropping the !! so each element stays a nullable String, and I'm giving readList the explicit type argument String so the element type is clear once the lambda returns a nullable value. I'm keeping nulls rather than filtering them out, so the parsed list matches what the server sent. The comment needs updating to match. Anything consuming excludedPlatforms as a list of non-null strings has to be checked, and the Video constructor's parameter type probably needs to be nullable too. A test should parse a payload with a null entry and confirm the null is kept, and should also check that an absent list still comes back as null.